The handshake error handling compares the HTTP status against a bare literal 400 and passes that same literal to the message helper. Readers have to know what 400 means. The code should state its intent by using the standard named bad-request status, with no change in behaviour.

When the handshake request fails, McHandshakeClient builds an error message. Only status 400 gets an explanation: the message from McClientText.failedToRetrieveHandshake plus the possible-problem hints. Any other status gets just the line break. The 400 is written as a magic number twice, once in the comparison and once as the argument. I'd rather name it than leave readers to know the meaning of a raw code.

java.net.HttpURLConnection already defines HTTP_BAD_REQUEST as 400, so I import it and use it in both places. This is cleaner than adding a private constant to the class, and it needs no new dependency because java.net is already imported for URI. The value is the same, so the branch, the message text and the other-status path all stay exactly as they are. No other files need to change. An existing or new test only needs to confirm that a 400 response still produces the explanatory message and that other statuses still get just the separator.